Shared helpers in our common utilities are plain top-level functions that take their subject as the first argument, which makes call sites awkward. We want them reshaped as idiomatic Kotlin with test coverage, while the ticket card keeps showing the same month text and tags.

TicketView fills the bottom label from the ticket data's fromToMonthName property, lowercased with the default locale. It builds the tag row by calling the free function fillWithTags(tagGroup, …). The list it passes comes from map over data.tags. For each tag, map picks nameEn on an English device and name otherwise. The helpers are moving to receiver-style extensions, and the month-name accessor on the data model is probably becoming a function. So this view has to follow: it should call getFromToMonthName() and invoke fillWithTags on tagGroup itself. The lowercase and locale handling stays as it is.

The tag names are the edge case. If the chosen field is null, map currently passes that null through. The reshaped helper probably wants non-null strings, so I switch to mapNotNull and drop those tags instead of rendering empty chips. The group is still cleared and shown only when the tags list is non-empty. Other call sites of these helpers still need a look. A test should pin down two things: a tag missing its name for the device language is skipped, and the month label text is unchanged.